The check plan list screen still sits on an older base activity, while the other check screens are moving to the shared title-and-search base, BaseTitleSearchActivity. Until this screen moves too, it builds against an API that is going away and behaves apart from its siblings. It also hides the keyboard after a search through a helper with an unclear name. The screen must keep working exactly as it does now: the check plan title, the task search hint, the four status tabs in check_list_type order, the filter dialog with its indicator, and the keyboard closing after a search.

Today CheckPlanListActivity extends BaseActivity2. In initView it sets the title, gets the search field from getSearchEditText(), sets its hint and attaches a TextWatcher. getPages() appends four CheckPlanFragment instances, for states "", "0", "1" and "2", to the list field and returns that list. getTabTitles() reads R.array.check_list_type. isFilterEnabled() returns true. After a filter is applied, onFilterApplied refreshes the fragment at getViewPager().currentItem and calls handleFilterResult with whether the request still equals a fresh CheckPlanRequest. search() sets planName, refreshes the current tab, and closes the keyboard through p.e, a utility call whose name is unclear.

The screen is tied to the old base's method names, while the check task list is moving to BaseTitleSearchActivity. So I move this screen onto the same base and follow its contract. Setup goes in bindViews. The search field becomes the searchEditText property. The view model becomes an overridden viewModel property, and CheckPlanFragment needs the same property-style override. The pages become fragments, the titles become tabTitles, and the pager is read through viewPager. The filter hook is hasRightFilter(), and the indicator is updated through setRightFilterVisible. I replace the unclear keyboard call with KeyboardUtils.hideSoftInput(searchEditText), so it is plain what happens after a search.

I could keep fragments as a getter that appends to the list each time, which would match the old function most closely. But an overridden property may be read more than once, and each read would then append four more fragments to list. Tab indexes would then drift from the titles. A lazy initializer builds the fragments once and returns the same list, so list stays exactly four long and matches viewPager.currentItem. tabTitles can stay a plain getter because it only reads resources. One edge case: list is filled only when fragments is first read. onFilterApplied and search both index into list, so the base probably reads fragments while setting up the pager, before either can run. I still need to confirm that in BaseTitleSearchActivity.

For the filter indicator I keep the same boolean as before: true when the request equals a default CheckPlanRequest. The sibling check task screen passes the same kind of value. The name setRightFilterVisible reads as if true means something is shown, so I still need to look at how the base uses that argument. I also need to confirm that onFilterClick still exists on the new base with the same signature, because I keep calling super.onFilterClick before opening CheckPlanFilterDialog.

A test should check that the screen shows four tabs whose titles match check_list_type in order, and that reading fragments again does not grow the list. It should check that a search sets planName on the shared request, refreshes only the current tab and closes the keyboard. After applying a filter, the current tab should refresh and the indicator should get the right value both for a default request and for a changed one. The title and search hint should still show the check plan strings.